The paged query runner no longer fits the partner library it is built on. Its callers now hand it a PartnerRecordHandler and a MedicListener, but the runner still expects the old query-monitor and run-state types. It also calls helpers and parser, describer and lifecycle methods that the library no longer offers under those names. The runner needs to work against the current library and callers without changing what it does. It pages through results by id, retries recoverable page failures, rethrows the rest, and stops cleanly when a query is cancelled. Bulk table copies depend on it.

Today runPagedQuery takes a com.zalroro.sfdc.partner.QueryMonitor and a CopyStormMedicRunState. It asks SoqlParser.getFieldNames for the columns, finds the first "id" column case-insensitively and uses it as the paging cursor. It brackets the loop with queryState.begin() and queryState.end(). Each page runs through IdQueryHelper. On failure it asks the describer for recommendationsFor(e).shouldRetry() and rethrows when that says no. On cancellation it calls queryState.notifyCancelled(). BaseTableCopier.queueCopy already passes a PartnerRecordHandler and a MedicListener, and RowCaptureListener now wraps a PartnerRecordHandler delegate. So the runner's signature and internals are the part left behind.

I am changing the runner to match the current API rather than adding adapters back to the old types. The callers and RowCaptureListener have already moved, so a shim would only keep dead names alive. The handler parameter becomes PartnerRecordHandler and the run state becomes MedicListener<?, ?>. Column parsing goes through parseColumns, and pages run through SoqlRunner. The retry decision becomes describer.isRecoverable(e). The lifecycle calls map to enable() before the loop and onEnd() after it.

Cancellation needs a little thought. The handler no longer offers a notify-cancelled hook, so I report it through the run listener with runState.cancel(true). The check still covers both rowListener.isCancelled() and queryState.isCancelled(). It still sits after a failed page too, so a cancelled query stops instead of retrying. The meaning of the true argument needs a check against MedicListener. onEnd is still reached after a normal finish or a cancel, and is still skipped when an exception is rethrown. I leave that as it is because the comment documents it.

A test should pin down several things. enable() is called once before paging. The cursor comes from the first id column, matched regardless of case. A failure the describer calls recoverable reruns the same page, and one it calls unrecoverable is rethrown without onEnd. Cancellation from either the row listener or the handler calls runState.cancel(true), ends the loop, and is still followed by onEnd. Other callers of runPagedQuery probably need the same type update, which still needs a look.